When the image loader in ChatSelectImageActivity delivers a null cursor, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning forever. The screen should always leave its loading state when loading finishes, even if no data comes back.

Right now loadData shows a loading dialog and starts the loader. onLoadFinished does all of its work inside a data != null check: it clears the list, refreshes it, and then, inside that same branch, dismisses the dialog and calls mRefreshLayout.setRefreshing(false). A null cursor skips all of this. The dialog, which is shown as non-cancelable going by the false arguments to showLoadingDialog, stays up, and a pull-to-refresh never ends. The comments in loadData and onLoadFinished even record that the dialog closes only for a non-null cursor.

I'll add an else branch that dismisses the dialog and stops the spinner. I'm leaving the list as it is in that case, so a failed reload doesn't wipe entries that were already loaded. I could move the cleanup out after the if/else, but the non-null path ends the dialog and spinner inside a posted runnable, after the adapter refresh. Pulling that cleanup out would change when it happens, so a separate else is the simplest fix. I'll update both comments to match. A test should deliver a null cursor and check that the dialog is dismissed, refreshing is false, and the list is unchanged.